The face-tracking camera task still casts its face-count callback to a separate `ActionCallback` interface. Other callers and listeners now pass a plain one-argument Kotlin function instead, so this cast fails or no longer compiles. The task should accept that plain function type.

In `TaskRunnable`, the face-view branch unpacks its arguments by casting. `target` becomes a `MiniFaceView`, `argument` a `ListenableFuture`, `extra` a `LifecycleOwner`, and `secondExtra` an `ActionCallback` for `onTrackFaceCount`. `FaceTrackAnalyzer` now takes `faceCountListener` as `(Any?) -> Any?`. The other callback classes implement that function type directly. So the custom interface is no longer the shared contract, and casting to it is probably what breaks here. Whatever is handed in as `secondExtra` is probably a bare lambda or a `Function1`, not an `ActionCallback`.

My fix is to cast `secondExtra` to `(Any?) -> Any?` and drop the `functions.ActionCallback` import. I won't add an adapter that wraps one type in the other, because the rest of the code has already moved to the function type. The cast is unchecked because of erasure. That means a one-argument function with the wrong parameter types fails only later, when it is called, not at the cast itself. A test should pass a plain lambda as `secondExtra` and check that it receives the face count.